The edit-profile screen no longer builds against the current versions of the shared APIs it uses. The feature-flag manager, the analytics event for viewing account deletion, the notification banner, the multilingual localisation helper and the custom-tab opener have all had their call signatures or names changed, and the debounced click extension used on the delete-account button is no longer resolved. I want the screen to compile again with its behaviour unchanged: the same flags with the same fallbacks, the same banner text and links, and the same analytics event on delete. The module is blocked until this is fixed.

Right now `UserProfileFragment` calls its shared helpers with named arguments that no longer match their parameters. Kotlin named arguments have to match the declared parameter names exactly, so every renamed parameter breaks the call. The calls affected are `featureManager.isEnabled(key, defaultValue)`, the two `featureManager.getValue(key, …)` calls (one passing `default = null`), `notificationUpdateNameIc.showMessage(style, message, actionButton)` and `CustomTabsHelper.openUrl(context, url)`. On top of that, the analytics object is now `DeleteAccountEvent.AccountDeletionView` rather than `AccountDeletionViewEvent`, `localizeMultilingual` is read as a property rather than called as a function, and `setOnDebouncedClickListener` on `buttonDeleteAccount` needs an explicit import from the utils package.

I am keeping named arguments and only changing the names: `featureFlag` and `fallback` on the feature manager, `notificationType` and `actionText` on the banner, and `activity` on the custom-tab helper. I could drop to positional arguments and stop caring about names, but the named form documents intent at these call sites. It also guards against silently swapping parameters of the same type, such as the message and action text, which are both strings. The values stay exactly as they are. The help-article flag still falls back to false. The email-verification settings still fall back to null with the same `clazz`. The banner still falls back to the two string resources, and the redirect still falls back to the existing help URL. `openUrl` still gets `requireActivity()`, which fits a parameter now called `activity`.

There are a few things to check as I go. `fallback = null` on `getValue` only compiles if the new parameter is nullable or generic over a nullable type, so I need to check its declaration. Changing `localizeMultilingual` to a property keeps the `?.` chain and the elvis fallbacks working, but I should confirm it returns a nullable or non-null String in a way that still lets the `?:` choose the resource string. I also need to confirm that `AccountDeletionView` is the same event, so analytics dashboards keep receiving the same name. The same API shift appears elsewhere, in the DuitNow header accessors and the confirmation-sheet arguments, so the rest of the module probably needs a similar sweep.

Most of the check here is a clean compile. Beyond that, a test should pin down three things. Tapping the delete-account button tracks the account-deletion view event and opens the delete flow. With the help-article flag unset, help behaves as disabled. With no banner configuration, the name/IC banner shows the default description and button strings and opens the default article link.